When "today" is chosen in the taxi date/time picker late in the evening, the hour list can come back empty, leaving nothing to select. Also, at exactly 23:50 the minute list still offers every slot, including times already past. Both should present sensible choices.

In the day-change handler, position 0 (today) fills hourAdapter with getTodayHours(). Near the end of the day that list can be empty, probably because no bookable hour remains, and the adapter gets nothing. The simplest recovery is to fall back to getAllHours() when the list size is 0, so the wheel is never blank. I'd rather do this at the call site than change getTodayHours(), since other callers may rely on its current result. Whether a full-day list is right for "today" at that hour, or whether the day should advance, still needs a look.

getRemainingMinutes() trims only when currentHour is 23 and currentMinute is below 50. At exactly 23:50 it returns all six slots, even though the :50 slot is the only one not yet past. Changing the test to `<= 50` fixes this. At minute 50, firstCanSelectHourPosition is 5 and does not increment, so only the last slot is kept. The comment should be updated to say 23:50.

Tests should cover 23:50 returning only the last slot, 23:15 returning [20, 30, 40, 50], 23:51 returning all six slots, and "today" never producing an empty hour list.